Several UI composables, including DismissLambda, rely on an unclearly named helper, dkk, for two routine jobs. One is rejecting a null argument at entry. The other is comparing the value stored in a composer slot with the current group key. Anyone reading these classes has to look up dkk to learn what a call like dkk.read(...) means. I want these call sites to use the standard Kotlin runtime's own parameter null check and null-tolerant equality instead. The code would then read plainly and match across files. Rendering and skip behaviour must stay exactly as they are.

DismissLambda has two nearly identical paths: invoke and the private renderContent. The comment says they must be kept in step. Each one starts with dkk.write(binder, ""), and this runs before the skip check on (changed & 0x11) == 16 and composer.setExpandedFormat(). Later, each decides whether to store groupKey and run comma. It does this when nodeComposer.setPadding() is true or when !dkk.read(nodeComposer.setTitle(), Integer.valueOf(groupKey)) holds. From the comments and the way the calls are used, dkk.write is probably a parameter null assertion and dkk.read a null-tolerant equals. The trouble is that nothing in the name says so.

I'm replacing them one-for-one. dkk.write becomes Intrinsics.checkNotNullParameter with the same "" argument. dkk.read becomes Intrinsics.areEqual. The import of app.ui.dkk goes and kotlin.jvm.internal.Intrinsics comes in. I could rewrite the comparison with Objects.equals, or use an explicit null branch. But Intrinsics.areEqual is the helper that already expresses "equal, allowing null on either side", and checkNotNullParameter is the standard entry check. Keeping those calls leaves each line's shape unchanged, so the skip logic and the slot update stay easy to compare against their comments. I'm keeping the check's position too. It has to stay ahead of the skip test so a null binder is rejected even on skipped calls.

The edge cases sit in the slot comparison. setTitle() may return null on a fresh slot, or an object that is not an Integer. areEqual handles both without throwing, and falls through to storing the key. Before I commit, I still need to confirm that dkk.read really had equals semantics rather than identity. Boxed Integers outside the cached range would behave differently under identity, so this matters. I also need to confirm that dkk.write throws in the same situations. The same substitution applies in ScannerInstructionBoxKt, ItemPreviewLambdas$Body, AnimatedContentLambda, AnimatedVisibilityLambda and PreviewButtonsKt. invoke and renderContent must change together, as their comment demands. Whether dkk itself still has other callers, and can be dropped, needs a separate look.

Tests should pin the behaviour the comments describe. A null binder must fail before any skip decision. A changed value of 16 with setExpandedFormat() true must skip, and 17 must always render. With stored 5, groupKey 5 and setPadding() false, neither the store nor comma runs. With stored 5 and groupKey 7, both run. A null stored value must also lead to both running, without an exception.